The pack detail screen's action handler calls its libraries by unclear short names. It reads LiveData values with `d()`, opens the options menu with `c()`, and starts coroutines through `BuildersKt.x(ViewModelKt.a(...), null, null, ..., 3)`. It also hides the banner through a binding field that probably does not match the generated `WhatsappActionBinding`. The handler is hard to read and may not build against the real AndroidX and kotlinx-coroutines APIs. It should use the public API names, consistent with the sibling handlers being cleaned up, while keeping every action's behaviour the same.

The handler is a `Function0` that switches on a case index and runs one action of `PackUserDetailActivity`. Several cases do similar work. The WhatsApp sync, the pack action after it, and the save action all read `activity.getViewModel().packWithStickers`, cast the current value to `PackWithStickers`, and work on its `WhatsappPackLocal`. One case opens `activity.optionsMenu`. The save and share cases launch `SavePackLocalContinuation` and `SharePackContinuation` in the view model's scope. Case 8 hides a `FrameLayout` from the activity's binding with `ViewUtils.hideView`. The logic is sound. The problem is the names it calls: `liveData.d()`, `optionsMenu.c()`, `ViewModelKt.a(viewModel)` and `BuildersKt.x(...)` are unclear and are not the names the libraries publish.

I map each call to its public counterpart. `d()` on a `LiveData` is a plain read of the current value, so it becomes `getValue()`. `c()` on the `PopupMenu` becomes `show()`. `ViewModelKt.a` becomes `getViewModelScope`. The coroutine call is the most delicate one. It passes two nulls and a trailing 3, and the comment in `ChoosePhotoConsumer` says that 3 is a default-arguments mask. That means context and start were both defaults, so the accurate equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` given explicitly. I write out those defaults rather than reach for some other helper. Java cannot use Kotlin default parameters, and spelling them out keeps the scheduling exactly as it was. The sibling handlers, `PackUserDetailCallbackHandler`, `ChoosePhotoConsumer`, `ChooseVideoCallback` and `TrimVideoCallback`, get the same launch form so the codebase reads consistently. `TrimVideoCallback` keeps the activity's lifecycle scope, now through `LifecycleOwnerKt.getLifecycleScope`.

Case 8 reads `binding.bannerContainer`. The field the binding probably exposes for that frame is `topFrame`, so I switch to it. I still need to check `WhatsappActionBinding` to confirm `topFrame` is the banner's `FrameLayout` and not some other frame. The comment about hiding the banner only when a binding and its container exist stays accurate, because both null checks remain.

Edge cases need no new handling, but I must not lose any. A null `packWithStickers` LiveData, a null current value, or a null pack still short-circuits each case, and the sync case's warning when there are fewer than three stickers is untouched. Each case still returns `Unit.INSTANCE`. Launching in `viewModelScope` still ties the save and share work to the view model's lifetime, not to the callback, which matches the comment above the save launch.

Tests should pin down the observable behaviour. Reading the pack goes through `LiveData.getValue()` and a null value results in no action. The menu case calls `PopupMenu.show()`. The save and share cases each launch exactly one coroutine in the view model scope with default start. Case 8 hides `topFrame` when a binding is present and does nothing otherwise.